The one-shot location fetcher has fallen behind the shared location model. It still returns the old nested result type, builds fixes through the old constructor path, and reads an accuracy bound from the fix policy that no longer exists under that name, while the tracking service already uses the shared types. The fetcher needs to return the shared success/no-fix result, build every fix through the checked path that rejects bad coordinates, accuracy or provider names, and judge accuracy against the policy's desired bound. Its platform-location-to-sample conversion should also be callable from the Java Robolectric tests.

Today `fetchLocation` runs its checks in a fixed order: permission first, then a missing `LocationManager`, then location switched off, then no enabled preferred provider. Each returns `LocationResult.NoFix` with a `FailureReason`, though the missing `LocationManager` and no enabled preferred provider both give `NO_PROVIDER`. After that it collects `LocationReading`s and checks whether any of them is fresh enough, has a known accuracy (above 0.0) and is within `policy.maxAccuracyMeters`. If none qualifies, it asks each provider again. It then hands the captured list to `SampleSelector.select`, returns `TIMED_OUT` when nothing is picked, and otherwise wraps the choice in `LocationResult.FetchSuccess`. `toSample` is a private extension that builds the fix with `GeoFix.create`.

The shared model has moved on. The result is now an abstract `FixResult`, and `FetchSuccess` carries the fix, its age and a `meetsPolicy` Boolean. `NoFix` is probably its sibling; I need to confirm where it lives. `FixPolicy` names its bound `desiredAccuracyM`. Fix construction now goes through `LocationFactory.create`, which throws `InvalidLocationException` for latitude outside -90..90, longitude outside -180..180, negative, NaN or infinite accuracy, or a null or malformed provider name. It keeps 0.0 as "unknown". So the fetcher has to switch to the top-level `NoFix`/`FetchSuccess`, call `LocationFactory.create`, and read `desiredAccuracyM`. `SampleSelector.fixScore` already returns a Boolean, so it feeds `meetsPolicy` directly.

`SampleSelector.isAcceptable` now expresses the same freshness-and-accuracy test as the inline `hasAcceptable` lambda. Calling it would remove the duplication. For now I only rename the field in the lambda, to keep this change narrow and the behaviour identical. Both forms reject 0.0 accuracy and use `<=` on both bounds. I still want to be sure the two never drift apart. To let the Java tests reach the conversion, I make `toSample` public and `@JvmStatic`. From Java it is then a static method taking the `Location` as its first argument, which avoids exposing a wrapper whose only purpose would be testing.

The key edge case is the exception. `LocationFactory.create` throws an `IllegalArgumentException` subclass, and `toSample` returns a nullable reading. I need to check that the surrounding code in `toSample` still catches that, so that a bad platform fix becomes null rather than crashing the fetch. A null source from the platform now fails the provider check instead of slipping through. The SDK 31 split between `isMock` and the deprecated `isFromMockProvider` stays as it is. The elapsed-realtime age calculation is also unchanged.

Tests should pin the failure order: denied permission gives `PERMISSION_DENIED`, location off gives `LOCATION_OFF`, no enabled provider gives `NO_PROVIDER`, and an empty capture gives `TIMED_OUT`. `toSample` should return null for out-of-range coordinates, and probably also for an infinite accuracy or a null provider. A fix with accuracy 0.0 must never count as meeting the policy. Finally, `meetsPolicy` should be true exactly when the chosen reading is within both `maxAgeMillis` and `desiredAccuracyM` and has an accuracy above 0.0.